Several spots in the settings and proxy code hold results in generic local names like `res`, `result` or `reference`. These names do not say what the value is. In the settings export callable, the returned string should be named as the exported JSON, so the code reads clearly without behaviour changing.

Right now `call()` in BuildSettingsCallable reads the flags from `ManageSettingsFragment.IMPORT_FLAGS`. It passes them reordered to `AppPreferences.exportJson` and stores the outcome in `res`. On null it posts an error dialog on the UI thread, and it returns the value either way. The name `res` hides that this is the serialized settings JSON, and the same vague naming shows up in the clipboard export listener, the rule import task and the proxy ping cleanup. I rename the local to `json` in every place it is used: the assignment, the null check and the return. The argument order, the comments and the error path all stay as they are.

This is a naming-only change, so I leave the logic alone and don't restructure the null handling. The other files get matching renames: `json` for the clipboard export, `storedRules` for the sets loaded through `getCustomRules`, and `deleted` for the file-delete booleans. No test needs new behaviour. The existing export paths should still return the same string, or null on failure.